StarContext's API has changed. The singleton is now reached through an `instance` property and exposes explicit getters. Call sites in the video view holder still use the old `getInstance()` accessor and property-style access, so they need to move to the current API. That keeps the code compiling and consistent with the other screens.

VideoViewHolder uses the old StarContext API in two places. In setVideoThumbnail it fetches the nebula node to pass to contentViewModel.downloadThumbnailOfVideo. In findOnlineVideoFrame it fetches the context for GenVideoFrame.genFrame. Both go through `StarContext.getInstance()` followed by `.nebulaNode` or `.context`. The activity, upload and planet screens are moving to `StarContext.instance`, with `getNebulaNode()` in the upload and planet screens, so this holder has to follow. I am keeping it a mechanical swap rather than restructuring how the holder gets the node, for example injecting it through the view model, so the change stays in step with the other callers.

The one edge case is nullability. PlanetFragment reads the node with `?.hexId`, which suggests `getNebulaNode()` probably returns a nullable type. Here the value goes straight into downloadThumbnailOfVideo, so I still need to check that its parameter accepts null. The same check applies to genFrame's context argument. A test should confirm that thumbnail download and frame generation still receive the same node and context they did before.